The Context-based Dagger factories, including the one that builds TokenisationContentProvider, are written against the unclear types Wc.d_2, Wc.h_2 and Wc.g_2 rather than Dagger's own internal factory, provider and precondition types. That makes them hard to read and keeps them tied to a package nobody recognises. I want these factories to use the standard Dagger types so they read and behave like ordinary Dagger-generated code. Their public shape should otherwise stay the same.

Right now TokenisationModule_ProvidesTokenisationContentProviderFactory implements d_2<TokenisationContentProvider>. It takes an h_2<Context> in its constructor and in create(). Its static providesTokenisationContentProvider wraps the module call in g_2.f. From the positions they hold, d_2 is probably the factory interface, h_2 the provider, and g_2.f the non-null guard on a @Provides result. The names tell a reader nothing, though. The same pattern repeats in the AppModule work-manager factory, both LicenceModule licence factories, the CardReplaceModule content-provider factory and the StatusTrackerModule factory. So this is a sweep across many files, not a one-off.

I am mapping each type straight onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping the old types or adding aliases, because Dagger already ships exactly these roles. The fields, constructors, create() and the static provides method keep their names and argument order, so callers only see the parameter type change. One thing I still need to check is that every component, and any hand-written caller that passes an h_2<Context>, now passes a Dagger Provider. Otherwise compilation breaks somewhere outside these files. Some doc comments, such as the work-manager one, still mention g_2.f and probably need their wording updated. A test should confirm two things: get() returns what the module method returns for the supplied Context, and a null return from the module fails in the provides method instead of leaking out.